When the live-channel list comes back empty, the living screen crashes. When one of the earlier network requests fails, or a response cannot be parsed, the screen never loads the news section. An empty list and a failed request should both still let the page load its news instead of crashing or stalling.

The live response handler clears tongdaolist and then unconditionally adds liveBean.getMsg().get(0). That throws when the server returns an empty msg list. The loop that collects unique ids already tolerates an empty list, so only the first-element access needs a guard that checks isEmpty first. With that guard, an empty response leaves tongdaolist empty, and the rest of the handler runs as before.

The requests seem to be chained: the success path of the last visible handler ends by calling getNews(). Two onError callbacks only print the stack trace, and so does the catch block around parsing. Any failure there stops the chain, and the news never loads. The simplest fix is to call getNews() from each of those failure paths too. The alternative is to restructure the chain, which is more than this needs. A test should return an empty msg list and check that nothing crashes. It should also force each request to error and check that getNews() still gets called. Whether getNews() copes with an empty tongdaolist still needs a look.